Google login on the login screen can get stuck. If the Google API client was never set up, tapping the Google button still starts a login that cannot finish. If the user backs out of the Google picker, the screen stays in its loading state with the button hidden. Both cases should end cleanly instead of freezing the screen.

In the Google button's click path, once the terms check passes, the code goes straight to the loading path: it sets isLoading to true, hides btnGoogle and launches sign-in. It does this even when the lateinit mGoogleApiClient was never initialized, which probably happens when setup failed earlier. That path then either throws on the uninitialized property or never gets a result. I'll add a branch that checks ::mGoogleApiClient.isInitialized first and, if it fails, calls googleLogInError so the user gets the existing error feedback.

In resultLauncher, a null result.data (user cancelled or dismissed the picker) currently returns early. That leaves isLoading true and the button invisible. Calling googleLoadComplete before returning should restore the UI, though I still need to confirm it resets both isLoading and btnGoogle's visibility. Tests should cover two cases: with an uninitialized client, sign-in is not launched and the error handler runs; after a cancelled picker, the Google button is visible again and isLoading is false.